Event names for the chat, friend and user notifications are typed out as raw strings in every fragment and list item that listens for them, such as "esgame.chat.creategroupsuccess" and "esgame.chat.backfromgroup". The same string is often written twice in one class, once when registering and once when matching in onChange. Several names carry odd spellings like "destory" and "loginout", which makes typos easy and silent: a mistyped name never matches and the screen just stops refreshing. I want every listener to refer to these events by one shared definition, with no change in which events are received or how they are handled.

In FgChatMyGroups, onChange reads notifyInfo.getEventType() and compares it with string literals in a series of if blocks. Create-group and back-from-group trigger a reload on cachedThreadPool. Invited, removed, destroyed and application-accepted events reload the group map on the calling thread and post message 1. Exit posts 17. The three invite and application outcomes that change no membership only post 2 for the badge. getObserverEventType returns a 14-element array of the same kind of literals, and each group event's string appears once there and once in onChange. FgChat, FgChatroom, FgChatGroup, FgChatMessage, FgChatContactPersons, FgUserCenterNew and FriendsListManageItem follow the same pattern with their own literals.

The problem is that nothing ties the registration string to the matching string, or one class to another. If someone writes "esgame.chat.getgroupdestroy" in one place and "getgroupdestory" in the other, it compiles fine, and the observer quietly never fires. The existing names also have typos, like "destory", "loginout" and "datalodesuccess", which people will naturally "fix" by hand in one place only.

I plan to route every use through named constants on EventType in com.business.event, next to NotifyInfo. Each class imports it and refers to names like EVENT_CREAT_GROUP_SUCCESS, EVENT_BACK_FROM_GROUP, EVENT_LOGIN and EVENT_LOGOUT. I considered an enum. But getObserverEventType returns String[], EventSubject.registerObserver takes a String, and NotifyInfo.getEventType returns a String, so an enum would ripple into the observer base class and every publisher. Plain String constants keep those signatures intact and make this a pure substitution. I keep the constant names close to what is already written, including EVENT_GET_GROUP_DESTORY and EVENT_SEND_TXTNESSAGE_SINGLE, so a search for the old fragment still lands near the right place.

The edge case that matters is value fidelity. Every constant must equal its old literal exactly, misspellings included. EVENT_LOGOUT must be "esgame.chat.loginout", EVENT_FRIENDDATE_LOAD_SUCCESS must be "esgame.chat.datalodesuccess", and EVENT_GET_GROUP_DESTORY must keep "destory". The publishers that emit these events probably still use literals, and I still need to look at them. If a constant's value drifted, the listeners would stop matching what is actually sent. The order and contents of each observer array should stay the same, and every onChange branch keeps its body and the message codes it posts, whether 1, 2 or 17. The Logger.d lines in FgChatMyGroups still print literal event names; those are only log text, so I leave them.

Besides FgChatMyGroups, the other listeners named above need the import and the same swap, including the register and unregister loops in FriendsListManageItem. Ideally the classes that post events move to the constants as well, so both ends share one definition. Those still need checking. I should also grep for any remaining "esgame." literals used in a comparison or registration.

A test should pin each EventType constant to its exact expected string, so a later spelling "fix" fails loudly instead of silently breaking delivery. A second check should confirm that FgChatMyGroups.getObserverEventType returns the same 14 strings in the same order as before. A third should confirm that dispatching, for example, the exit-group event through the observer still reaches the branch that posts message 17.